The parameter names in `KeyTokenSender.sendString` don't say what they hold, and neither does a local in the toast message handler. The string parameter is called `y`, and the toast text is kept in `pingOut`. We want them renamed for what they hold, with no change in behaviour, so readers aren't misled.

Today `sendString(int x, String y)` writes `x` into the single byte from `KeyBackground.getSingleByte(background)`. It then sets the key token to "STR" and appends `toHex4` of each character of `y`. The name `y` says nothing. In the message handler, the toast string is stored in `pingOut` even though it has nothing to do with pings, and it is then substring-matched against "Unable to connect device" and "Device connection was lost". I'll rename these to `text` and `toastText`. I'll leave `x` alone because its role is already noted in the comment. I won't touch the matched strings, since the existing comment warns that changing the wording changes which branch runs.

This is a pure rename, so every use inside each method has to follow. That means the loop bound and `charAt` in `sendString`, and both `contains` checks in the handler. The `pc.settings` to `pc.strings` reference in `KeyBackground` belongs to a wider cleanup and probably needs matching updates elsewhere. A test should confirm that the STR token and the toast branches behave exactly as before.